The payment-summary test checks that paying from the wallet debits the balance and ends on the status screen. It does not check what the user then sees on the applications list, which should show the paid application as in progress rather than as a draft. Tests need a way to reach an application's row on that list and read it without tapping it.

Today `tapApplication` in `DetailsScreens` does all the steps in one go. It opens the landing screen, signs in, and selects the applications tab. It waits for the `FragmentApplications` list to hold an item with the given application number. It then scrolls until that row's view holder is laid out, since the list jumps back to the top once after its source shows. Only after all that does it touch the row. The locating part is useful on its own: the payment test already has a signed-in activity and only wants to read the status text on the row. It does not want to open the details.

So I'll split the locating steps into a public `row(activity, number)` that returns the laid-out item view. `tapApplication` keeps its behaviour: sign in, then `AppHarness.touch` on that row. The scroll-until-stable wait has to stay inside `row`. Otherwise the caller could read a view holder that gets recycled by the scroll back to the top. The comment changes to say the row is found rather than tapped. In the payment test I capture the application number before paying. Afterwards I assert that the row's `TVApplicationStatus` starts with the in-progress label. The check uses `startsWith` because the status text probably carries more than the label.